The game screen's weapon and sound callbacks use parameter names that do not match the values they receive. The primary and secondary weapon handlers call their arguments tilt, range and ready, but the values are range, recharge duration and whether the weapon is selectable. The sound handler calls its last argument distance, but it is how inaccurate the direction is. Anyone reading or extending this code is led to the wrong meaning. The names should describe the real values, with no change in behaviour.

In the layout, OnSetPrimaryWeapon and OnSetSecondaryWeapon take (weaponType, tilt, range, ready) and pass those values on unchanged to _weaponButtons.SetPrimaryWeapon and SetSecondaryWeapon. OnSoundInDirection takes (weaponType, intensityFactor, direction, distance). It plays the shot sound and, unless direction is NaN, calls _addSoundLine, which builds a SoundDirectionView from that last value. The values go through in the right order. Only the names are wrong. By the position of each argument, the weapon handlers get range, recharge duration and a selectable flag, and the sound handler gets an inaccuracy for the direction, not a distance. A maintainer could easily treat the second weapon argument as a tilt angle, or draw the sound line at some length, when it should show an uncertainty spread.

I am only renaming parameters here: range, rechargeDuration and selectable for both weapon handlers, and inaccuracy for OnSoundInDirection and _addSoundLine. Each value still goes to the same position in the call it feeds. Java does not tie parameter names to the interface declaration, so nothing else in the project has to change for this to compile. Still, the interface, the weapon buttons component and the SoundDirectionView constructor probably have their own names, and I need to check that they agree with these.

The NaN check on direction, the sound playback and the main-looper posting all stay the same. Since behaviour is unchanged, a test only needs to confirm that each argument still reaches the weapon buttons and the sound direction view in the same position, and that a NaN direction still adds no line.